There is no screen that lists the food pairs for a single letter. Tapping a letter should open that letter's foods, shown the same way as the favourites list, with a heart on each row that marks or unmarks it. After a tap, the row should stay in the list and show its new icon.

I want a per-letter list that looks and acts like the favourites, so I plan to reuse FavouriteListAdapter rather than copy it. Two things get in the way. The constructor is package-private, so an activity in another package can't create the adapter. Also, setData, which runs synchronously inside the heart's click handler, always reloads with getFavourite(true). On a letter screen that reload would swap the letter's rows for the user's favourites, and an unmarked row would disappear instead of staying with its new icon.

I'll make the constructor public and move the query into a protected loadData method that setData calls. By default it returns getFavourite(true), so the favourites screen keeps its current behaviour. The letter activity overrides it to return getFoodByCharacter for its char code. That is simpler than passing a flag or a query into the constructor. A test should check that tapping a heart on the letter screen keeps the row count the same and changes only that row's icon, and that unmarking on the favourites screen still removes the row.